The MenuHandler callbacks use options-menu names (onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu), yet the interface describes an action mode's lifecycle and already has onDestroyActionMode. The mismatch misleads implementers into thinking these are activity options-menu hooks. The callbacks should carry action-mode names that match their actual role and sit consistently beside onDestroyActionMode.

MenuHandler is documented as "the callbacks of an action mode, from its menu to its end". Three of its methods are still named after the activity options menu, while the fourth is already onDestroyActionMode. ContextConfig implements MenuHandler and forwards each callback to this.primary cast to MenuHandler. Its prepare callback first runs ViewCleaner.clean on the secondary's subDecor and then delegates. I want to rename the three methods to onCreateActionMode, onActionItemClicked and onPrepareActionMode, which mirror the standard action-mode callback names. I prefer this to adding aliases or keeping both sets, because a duplicate set would leave two ways to hook the same event.

This is a pure rename, so behaviour must not change. The cleanup before delegation in the prepare step stays exactly where it is. Every other implementer of MenuHandler, and anything that calls these methods by name, probably needs the same update; I still need to check for those. ContextConfigTest calls the prepare method directly and records the names of the calls made. Its expected call list should now read onPrepareActionMode followed by onDestroyActionMode. That pins down that delegation still reaches the primary handler under the new name.